Preference and string helpers are imported from many different utility packages across the app, each with its own method name for reading a stored preference. The question, report, study and address screens should all use one common utility location and one consistent way to read preferences.

Today AnswerCardAdapter imports SpUtils and StringUtils from lib.app.base.util and reads night mode in its constructor with SpUtils.get(context, "isNight", false). Other screens do the same job through SpUtils classes in different packages, some calling get and some getParam. So one preference read is spelled several ways, and each copy has to be looked after on its own. I'll point this adapter at the shared helpers: PrefsUtils in app.util, read through getPreference, and StringUtils in util.

Call sites keep the same arguments, key and default ("isNight", false), and keep the boolean cast. Other helpers follow the same pattern where a file uses them, such as NetworkUtils and LogUtils. Leftovers like TimeUtils and the dialogs stay where they are for now. Two things still need a look: that PrefsUtils.getPreference really returns the stored value with the same type as before, and that nothing else in the project still imports the old SpUtils. A test should confirm that a stored "isNight" of true, or a missing key, gives the same night flag as before.